After leaving the search top screen and coming back to it, the feature carousel can show blank or stale pages, and event bus callbacks can keep reaching a fragment whose view is gone. Returning to the screen should redraw the carousel correctly and stop stale event handling.

The fragment registers itself with `bus` somewhere during view setup, probably in or near `onCreateView`, but nothing unregisters it. Events can therefore arrive after the view is destroyed and touch views that no longer exist. A second registration on re-creation may also fail or double up. I'll unregister in `onDestroyView` before calling super, which pairs with a view-scoped registration. I still need to confirm the registration really happens in view creation and not in `onCreate`, otherwise the pairing would be wrong.

The pager adapter for the bases is built with the activity's support fragment manager. Its page fragments therefore belong to the activity, not to this fragment, and they outlive the view. When the view is rebuilt, the adapter finds the old fragments by tag and the pages come up empty. Nested pages should use `getChildFragmentManager()`. Tests should check that the pager still renders after leaving the screen and coming back, and that no bus event reaches the fragment after `onDestroyView`.